Pinch-zooming the eraser view is unstable: the scale drifts or jitters as the view grows or shrinks under the fingers. After lifting one finger, the next single-finger drag can make the view jump. Zoom should follow finger spread on screen, and dragging should continue smoothly.

The listener measures finger separation with distance(event), which probably works from event.getX/getY. Those are in the view's local coordinates, so once the view is scaled the same on-screen spread reads smaller or larger. During ACTION_MOVE the ratio then feeds back on itself: each setScaleX changes the next local distance, which makes the zoom lag or oscillate. Multiplying the distance by view.getScaleX() at ACTION_POINTER_DOWN and at each move turns it into screen-space pixels. Then startScale times the current screen distance over the start screen distance gives a stable result, still clamped between MIN_SCALE and MAX_SCALE.

The second problem is ACTION_POINTER_UP. getRawX/getRawY report pointer 0, and that may be the finger being lifted, so lastX and lastY point at the wrong place and the next drag jumps. I pick the remaining pointer as index 1 when the action index is 0, otherwise index 0. Its raw position is pointer 0's raw position plus the local offset between the two pointers, scaled back to screen space. This assumes the view is not rotated. With three or more pointers it may not pick the pointer that keeps dragging. A test should check that a pinch on an already-scaled view gives a scale proportional to the on-screen spread, and that lifting the first finger and then moving the other one does not jump.